When the "recommend.refresh" broadcast changes the search keyword and tags, the recommendation list reloads with whatever page and refresh state it happened to have. New results can be appended or fetched from a later page instead of replacing the list. Also, after a failed load-more, the page number should not stay advanced.

In handleReceiver, the "recommend.refresh" action sets queryName and tagsID from the intent and calls refreshData(fragmentTag), but page and isRefresh are left as they were. If the user has scrolled and loaded more, the new query starts from that later page and is probably merged onto the old items. A new filter should always start fresh, so I reset page to 1 and set isRefresh to true before calling refreshData, the same way a pull-down refresh would. I prefer this over touching refreshData itself, which is probably also used for load-more.

On the error path for "GetHvTourList", the page counter is probably already incremented before a load-more request. A failure leaves it one ahead, so the next attempt skips a page. If the request was not a refresh and page is above 1, I decrement it. I need to confirm where the increment happens. A test should check that a broadcast after a load-more requests page 1 and replaces the list, and that a failed load-more retries the same page.